On a TV the home never binds its top menu, so the TV tests reach settings, search and the live grid through shortcuts. They call the app's navigator directly, or click a bottom-bar tab that a TV does not use. The TV home should bind its top menu the way tablets do, and the tests should open each screen through that menu. That way they cover the path a remote user actually takes.

Right now bindMainUiNavigation binds the home menu only when deviceInfos.isTablet is true, so on a TV it takes the bottom-navigation branch. Because of that, the settings test idles the main looper so the Application's TV navigator exists, then calls App.getCrashReporter().openSettings(home). That never touches TopMenuFragment's icon. The search test does the same with openSearchHome, and the live grid test clicks NavIds.secondTab. None of them proves that the TV top menu leads anywhere. I'll widen the condition to isTablet || isTv so the TV face goes through HomeNavigation.bindHomeMenu, and drive each test through the menu it binds. For settings, I wait until the menu has loaded with settle(2_000), then click imageMenu, and check that the intent names SettingsActivity.

The focus-based select helper and its page lookup now live in HomeMenuTest, but the TV tests need them too. I'll move them up into StandInScreens as select and shownPage so HomeMenuTest and the TV tests share one copy. Search becomes a click on the first child of the top menu's container. Live becomes select(home, "Live"). I'll also add a MainActivityTest case that pins "Channels" to CustomChannelsFragment. One thing to watch is that the menu is bound asynchronously, after getNavMenuUiModel returns. Clicking before settling would probably find no imageMenu, which is why the test waits first.